The click handling in the onboarding welcome binding reads the view model's callback straight from a public field. The view models now expose their state through accessors, in line with the other bindings. This binding needs to follow suit so that it still compiles, and both welcome actions still reach the callback.

Today onClick has two paths. One path handles the item equal to 2, and the other handles the else branch of an enclosing check. Each path takes this.viewModel, null-checks it, and reads viewModel.callback directly. It then calls onDeviceConnected or onDeviceSelectionRequested, and only if the callback is non-null. Across the project, the view model and data classes are moving their fields behind getters, so direct field reads like this one need to go. The sibling bindings already switch to getCallback(), getPosition() and similar accessors in the same way. I'll swap both reads for viewModel.getCallback() and keep the same null checks, so a missing view model or missing callback still makes the click a no-op.

Some other bindings also rename their own field to mViewModel, but this one still uses this.viewModel. I'll leave that alone unless the base class changes too, and that needs a look. I should also check that OnboardingWelcomeViewModel really exposes getCallback. A test should check that each branch calls the right callback method, and that nothing is thrown when the view model or callback is null.